The private helper in Vehicle that builds the ORDER BY clause for vehicle searches is misspelled as "buildOrderByClauseFormSortCodes" ("Form" instead of "From"). The typo makes the code harder to read and search, and it doesn't match the naming of its sibling helper. The method should be correctly named "From", and no behaviour should change.

The helper takes a list of sort codes and returns an ORDER BY string. Its name reads "Form" where "From" is clearly meant, which is clear next to buildListOfCodesToSortByFromDelimitedString, whose output it consumes. This is purely a naming problem. The method body stays as it is, so the SQL produced for any set of sort codes is unchanged.

The method is private static, so renaming it in place is enough. I don't need to keep the old name as a deprecated alias. Two search methods call it, each building orderByClause right after the optional LIMIT clause, and both need to use the new name. I'll still grep the project for the misspelled name to catch any reflective or textual use, though that's unlikely for a private method. There's no new behaviour to test. Compiling confirms every call site resolves, and existing search tests should keep passing with identical ordering.